When the Merge screen is opened from the drawer to replace another screen, its merge action can fail because the shared background-processing service helper is not bound. Merging should work reliably whenever the Merge screen is showing, whatever screen came before it.

Right now MergeFragment gets the shared AudioBackgroundProcessingServiceHelper in onCreate and calls init() there, and it calls reset() in onDestroy. The helper is shared, so the order of lifecycle calls matters. When the drawer swaps screens, the new fragment's onCreate probably runs before the old screen's onDestroy. The old screen's reset() then undoes the binding the merge screen has just made, and the merge action finds the service unbound. I want to move init() to the point after the list view and adapter are set up and before initLoader. By then the replaced screen has reset the helper. I keep getting the helper reference in onCreate and leave reset() in onDestroy as it is.

Another option is to count references inside the helper. That changes every caller of the helper, and this fix is local. I still need to check that the view-creation callback is not run again in a way that matters, for example when the fragment comes back from the back stack. It would bind a second time, and I need to look at whether init() handles being called twice.

A test should open Merge from the drawer after another screen and check that the helper is still bound after the transition.